In PurchaseCertificateActivity, the local variables that hold the "addition" and "explain" intent extras are called dealerplus and dealerplus1. The names do not say which one is the additional condition and which is the supplementary note, so it is easy to wire the wrong one to a label. The code should read clearly and keep exactly the same on-screen behaviour.

In the activity's setup, the "addition" extra goes into dealerplus and the "explain" extra goes into dealerplus1. Each is null-checked and then written into dealer_addtion with the prefix "附加条件：" and into dealer_addtion1 with the prefix "补充说明：". The "1" suffix hides what the second value is. I'll rename both locals to match their extra keys, addition and explain. That makes the link between key, variable and label obvious, and it fits the readability cleanup happening elsewhere in the project. I'll leave the view fields dealer_addtion and dealer_addtion1 alone, because they are probably tied to layout ids and renaming them is a separate job.

While I'm in this file, the half-width to full-width character loop has a redundant (int) cast before adding 65248. Char arithmetic already promotes to int, so removing the cast changes nothing. The null checks stay, so a missing extra still leaves the layout text instead of showing the prefix followed by "null". A quick check should confirm both labels with and without each extra, and that the converted string is unchanged.